The stories fetcher does not work as it should. Its listener interface declares no callback, so the screen can't be told when a page of stories has been cached. The bucket request sends its account id under a mistyped key "av`", not "av". The fetcher leans on helper classes with unclear names where the app's event bus should be. Each cached page is also posted as a bare list that the story-media subscriber takes for media. There is also no way to load one bucket's media. The fetcher should notify its listener properly and send correct requests. Loading a bucket should always end the screen's loading state, even when it fails.

Right now the fetcher builds its GraphQL payloads by reading the account id from FbFunctions.getAccount().b. In the first request it puts that value under "av`", with a stray backtick, so the server never gets the av field in that request. The stories-tray request already uses "av". Events go out through c_2.b().e(...), and the listener is run through Handler posts of g_2(listener, 13). refresh starts a thread with b_2(this, 13). None of these names says what it does. The FetcherListener interface is empty, and the constructor takes a DownloaderFacebookStartListener, so the fetcher can't make a typed call back to the screen.

My plan is to give FetcherListener one method, onStoriesLoaded. The constructor will take that interface, and fetchPage will call it through a lambda posted to the main looper, once per page, as before. The fragment now passes new DownloaderFacebookStartListener(this). I still need to check that this class implements FetcherListener and calls the fragment's loadSavedStories, which the fragment now makes package-visible. The account reads move to getSecond(), on the assumption that getAccount returns a pair whose second item is the user id. The publishes become EventBus.getDefault().post, matching the register call the fragment already makes. The FileNameUtil import moves to the util package, as the other fragments use.

I also want to stop fetchPage from posting the stories list at all. EventBus routes by type. A subscriber that takes any ArrayList of story media would also get the list of stories and try to render it as media. The listener path already reaches the screen, and the screen reads the cached list from prefs, so the post is redundant. I considered wrapping the list in its own event type instead, but no subscriber needs it, so dropping the post is simpler.

There is also no entry point for a single bucket. I'll add a method that runs BucketStoriesCallable for the bucket id and waits for the result. It walks data.bucket.unified_stories.edges and hands the edges to parseMedia, which posts the media list. It blocks, so callers must call it from a worker thread, never the main thread. If anything fails, such as a network error, an HTML response or a missing key, it posts an empty ArrayList of MediaItem. That way the subscriber still sees an event and can clear its loading state instead of spinning forever.

The edge cases stay as they are. parseMedia can post a partial list more than once when one entry is bad, and it always posts the final list. fetchPage still turns a login HTML response into a "logout" EventData, now through EventBus. refresh still resets only the list and leaves endCursor, hasNextPage and pageIndex alone, and it now starts fetchPage on a plain thread through a lambda.

For tests, I want to check that both payloads carry "av" equal to the account's second value and that no "av`" key appears. The listener's onStoriesLoaded should run on the main looper once per fetched page. fetchPage should not post any ArrayList to the bus. A failed bucket load should post exactly one empty list. An HTML login page should still produce the logout event.